In the recommended-users list, the location text on a recycled row can show the wrong city. A row reused for a user without a location keeps the previous user's city. A reverse-geocode lookup that finishes late can also write its city onto a row that now shows someone else. Each row should only ever show its own user's city, or nothing.

Today the adapter's convert step only looks up tv_location inside the location != null branch. So when a recycled row binds a user with no location, nothing touches the view, and the old city stays. When there is a location, a GeocodeSearch starts and its onRegeocodeSearched writes the city into that same TextView whenever the result arrives. By then the row may have been rebound to another user, and the stale city overwrites or precedes the right one. A null result only logs, so the previous text also survives in that case.

My fix is to fetch tvLocation before the branch, clear its text on every bind, and tag it with the current user. In the callback I write the city only if getTag() is still that same user object, compared by reference. That gives the right answer for whichever bind is latest. A null result now leaves the view empty rather than showing stale text, and I'll update the comment to say so. Cancelling earlier searches would be the other option, but GeocodeSearch probably offers no cancel hook, so I'm not relying on one. A test should bind a row with a located user, then rebind it to a user without a location, and check the text is empty. It should also deliver the first lookup late and check that it doesn't write to the row.